The base activity class is full of casts like ((Button) dialog.findViewById(...)) or ((ImageView) findViewById(...)) wrapped around calls that only need a plain View: setVisibility, setOnClickListener, startAnimation and setScrollbarFadingEnabled. Lint and the IDE flag each of these as a redundant cast, and one import is now only there to feed such a cast. This noise hides real warnings and makes the dialog setup harder to read. The wanted outcome is the same runtime behaviour with those needless casts and the dead import gone, so the class compiles cleanly and reads more simply.

In AIFBase the dialog and promo code often looks up a view by id, casts it to a concrete widget type, and then calls a method that lives on View itself. Examples are setVisibility on the CCPA, PersonalisedAds and ContinueButton buttons, setOnClickListener on PaidButton, NoButton, YesButton and the house interstitial's ad and close images, startAnimation on the crossPromTick images, and setScrollbarFadingEnabled on the privacy dialog's ScrollView. findViewById already returns a View. Because none of these methods need anything from Button, ImageView, TextView or ScrollView, every one of these casts is redundant and gets flagged as such.

The fix is to drop the cast at each of those call sites and leave the method call unchanged. I'm keeping every cast where the subtype really matters. That covers setText, setTextSize, getTextSize and setMovementMethod on TextView, for example on R.id.Text, R.id.Age and R.id.Text_Privacy. Removing those would not compile, and leaving them also keeps the text handling obviously typed. I could swap in the generic findViewById<T> form everywhere instead, but that changes more lines than needed. The redundant-cast cleanup is narrower and matches what the warnings ask for.

One behavioural point deserves a thought. A cast also acts as a runtime check: if the layout ever held a different widget type at one of these ids, the old code threw ClassCastException, and the new code quietly calls the View method instead. For these methods that is harmless, since any View supports them, so the only "change" is that a layout mismatch no longer crashes. I don't want to rely on the cast as a layout assertion anyway. Null handling does not change. Where the code already guards with a null check, as in the ScrollView block, that guard stays. Where it didn't guard before, a missing id still throws NullPointerException exactly as it did.

The android.widget.ScrollView import is used only by the one cast being removed, so it goes with it. I still need to check the rest of the file for other ScrollView references before deleting it, because the compiler will catch any that remain. The Button and ImageView imports probably still have other uses, such as the ImageView animations elsewhere or other typed lookups, so I'm leaving them alone. Any import lint later reports as unused can be handled separately. No other file should need to change, because only local expressions are touched and no signatures move.

The anonymous OnClickListener bodies stay exactly as they are. In particular, removeDialog(dialogID), PlayButtonSFX and the age-slider logic that reads mAgeSelected_temp keep working, since only the receiver expression's static type changes. The interstitial's close_text and close visibility toggles and the quick-mode countdown after them also behave the same.

For verification, the main bar is a clean compile with the redundant-cast warnings gone for these sites. Beyond that, a quick instrumented or manual pass should pin down the behaviour. The privacy dialogs should still hide CCPA for non-US players when the CMP area is hidden. The long-click path should still hide PersonalisedAds. The age dialog should show ContinueButton only after the slider is dragged. The house interstitial should still show the close text first and respond to taps on the ad and close images. The cross-promo tick animations should still start.